Several display settings are stored under names that say nothing about what they control. The field named for a light theme actually gives a black background, the "sound" flag decides full-screen mode, "smoothing", "shadows" and "animations" switch axes, grid numbers and axis numbers, and "vibration" decides whether critical points are calculated. Anyone editing the settings screen or the plotting code is misled by this. The settings should carry names that say what each one does. Behaviour, defaults and previously saved settings must stay exactly as they are for users.

Today the settings form fills its options group from six booleans on AppSettings in append order: lightTheme, soundOn, gridVisible, shadows, smoothing, animations, with network at index 6 only when isKeyValid() holds. The comment beside it calls them light theme, sound, grid visible, shadows, smoothing and animations. The separate gridChoice at index 0 is tied to vibrationOn. On confirm, commandAction writes each checkbox back to the same field, and every other part of the app reads those fields by the same misleading names.

Following the readers shows what each flag really does. backgroundColor() returns black when lightTheme is true, so the "light theme" flag means a black background. GraphCanvas2, HelpCanvas and AboutScreen all pass soundOn to setFullScreenMode. In GraphView, smoothing is the fallback for drawing axes, shadows for grid labels, and animations for range labels, while gridVisible really does control the grid. vibrationOn is what the plotting tests toggle to trace a curve without critical points. The names are simply wrong, and the comments in GraphView ("Settings.smoothing decides") only repeat the confusion.

I want a pure rename: blackBackground, fullScreen, showGrid, showGridNumbers, showAxes, showAxisNumbers and calculateCriticalPoints. Renaming lightTheme to match its meaning is tempting, but inverting it would mean flipping the default, flipping foregroundColor, backgroundColor and accentColor, and flipping the value already saved on devices. Naming the flag for its true-state behaviour avoids all of that. Every default stays true, and the colour methods keep their branches and only test the new name.

Persistence is the edge that matters most. The save routine writes these booleans positionally after the licence strings. If I keep the write order exactly the same and only swap identifiers, a record written before the change still maps to the same meanings when read. The load path needs the same treatment in the same order, and I still need to check the matching reads there. I am not changing the settings format, so nothing should be treated as a new layout. The network index 6 and its isKeyValid() guard stay untouched. Index 0 of gridChoice also keeps its position and only changes the field it maps to.

Beyond the form, the other code has to follow: the declarations and colour helpers in AppSettings, the save and load code, the four GraphView fallbacks and their comments, the setFullScreenMode calls in GraphCanvas2, HelpCanvas and AboutScreen, and the tests that set these statics directly. Those are Plot2DTest's defaults, its image-saving test and its critical-points test, plus SettingsTest. Since the fields are public statics, the compiler will flag any reference I miss, which makes the rename low-risk. I'll also rewrite the form's index comment so it lists black background, full screen, grid, grid numbers, axes, axis numbers and network.

For tests, the behaviour to pin down is the mapping between checkbox index and setting, in both directions. SettingsTest already clears index 0 and confirms, and it should now assert that blackBackground is false. Ideally each of indices 0 to 5, plus gridChoice index 0, gets checked after confirm, and a reopened form shows the stored values. The plotting tests should keep passing unchanged in meaning: turning off showGrid and showGridNumbers must still produce a clean PNG, and clearing calculateCriticalPoints must still give the ten-point trace.